The banner-ad close button field in the video player activity is named `_colseText1`. That name is misspelled, and it says "text" for what is an ImageView bound to `R.id.videoad_close`. The same misnamed field appears in the game activity and the main activity, which share the same ad-banner wiring. Anyone reading or searching the ad code has to guess what the field is. I want the field to have a clear, correctly spelled name that says it is the ad's close control, used the same way in all three activities. Behavior must not change.

Today the activity keeps an ImageView field `_colseText1`, which it looks up from `R.id.videoad_close` during setup, before `ShowQQad` runs. The banner listener uses it in several places. `onNoAD` hides it. `onADReceiv` makes it visible. `onADClosed` hides it and then nulls it out, while the close-overlay callback and the click listener each hide it and then null it out after removing the banner views and destroying `bv`. The field therefore controls when the close icon is shown and when the banner is torn down. The only problem is its name. "colse" is a typo, and "Text1" suggests a TextView and a numbered sibling, neither of which exists.

I'll rename it to `_ad_close`. That matches the resource id's intent and the other ad-related members such as `mAdLayout`. I'll keep the underscore prefix and field type as they are, so the change stays a pure rename and doesn't become a style overhaul. A larger cleanup is tempting, for example pulling the repeated hide-and-null block into a helper, because the same four-line pattern shows up in three callbacks here. But that would mix a behavioral refactor into a naming fix and make the change harder to review across three activities, so I'll leave it for later.

Every reference has to change together: the declaration, the `findViewById` assignment, the null checks and `setVisibility` calls in `onNoAD`, `onADReceiv`, `onADClosed` and the overlay callback, and the click listener attachment with its inner hide-and-null. There is also a comment saying loadView sets the field before ShowQQad runs, and it names the field, so it needs the new name too or it will mislead. Then I'll do the same rename in GameActivityV and MainActivity, which carry identical wiring. The field is package-private, so I should also search the project for any other reference to `_colseText1`. Probably none exist, but it still needs a look. The layout id `videoad_close` stays as it is, so no XML changes.

Edge cases stay as they are. The field can be null if the view isn't found or after a close, and every use is still guarded by a null check. `bv.destroy()` inside the click handler still assumes `bv` is non-null. That assumption isn't part of this rename, so I'm not touching it.

No new logic means no new tests. The point of verification is that the project compiles with no leftover `_colseText1` references. A quick manual check with showAdType at 2 should confirm that the close icon still appears when an ad is received, hides when no ad arrives, and removes the banner when tapped.